The update-profile flow is split across two helper classes. Some callbacks report through UpdateProfileModuleHelper's notifyError/notifySuccess, and others report through UpdateProfileHelper's dispatchError/dispatchResponse. Results and errors should go through one helper, so that every path behaves the same way and the duplicate helper can be retired.

Right now ServiceResponseCallback's onError hands the SSError to UpdateProfileModuleHelper.notifyError. Its onResult sets the API type on SessionManager, casts the data to SSUpdateProfileModelVO and calls UpdateProfileModuleHelper.notifySuccess. The validation callbacks already use UpdateProfileHelper.dispatchError and dispatchResponse, so the notification paths differ depending on which runnable started the request. I want every callback on UpdateProfileHelper. Its outer.owner reference should then be an UpdateProfileHelper, as the owner fields in ProfileValidationRunnable and UserQrRequestRunnable now become. Keeping a second helper alive and forwarding between them would just preserve the split.

The setApiType call and the cast stay in place; only the helper that gets called changes. The outer runnable's owner field type probably has to switch as well, so that call sites compile. Any remaining references to UpdateProfileModuleHelper need a search before that class can go. A test should check that both the success path and the error path reach the listener exactly once, through the owner that was passed in.